The place search on the map screen misbehaves in several ways. The distance shown beside each result is not a distance, and it carries a kilometre unit anyway. When another result is selected, the first marker still stays on top. After a new search, the stored selection can still point at a row from the previous one. If a search finds nothing and the user then says "plan the route" or "navigate there", the screen tries to use a result that does not exist. Quick navigation should also report route results reliably. Each list row should show a real distance, or nothing.

Each list row currently fills its distance text from getDirection() on the PoiItem, followed by the kilometre string. That is a direction, not a distance. The value I want is getDistance(), which is in metres measured from the centre of an around search. For a keyword search it is -1. So a negative value should leave the text empty, and anything else should be divided by 1000 and shown with two decimals before the unit. Showing "-1 km" or "0.00 km" for keyword results would mislead users.

The marker loop in buildMarkToMap takes a selected index, entPos, but it compares against the literal 0. So the first marker always gets z-index 9, whichever one is selected. Comparing idx with entPos fixes this. When fresh results arrive, the code builds markers with 0 highlighted and centres the map there. The old comment says it leaves mOldSelPos alone, so the old position can refer to a row from the earlier list. I'll set mOldSelPos to 0 right after building, so the highlight code starts from the row that is really selected.

The voice handler reads mPoiItems.get(mNowIdx) for command 41 (route planning) and for 24/40 (quick navigation) without any check. With an empty result list, that index is out of range. A guard that breaks out when mNowIdx >= mPoiItems.size() is the smallest fix: nothing is planned and no activity starts. The "no result" toast the user already sees is enough feedback. I only check the upper bound, because mNowIdx should not go negative, but that is worth a look.

Quick navigation calls calcDriveRoute without making sure mMyNaviListener is registered. The callbacks that report success or failure probably never reach this screen if the listener was removed earlier. So I'll register it right before the calculation. I still need to check whether MgrNavi.addNaviListener ignores duplicates, so that repeated commands don't stack listeners.

The test should pin the empty-search case. After a search that shows the NoSearchResult toast, sending a spoken command 41 must start no activity. That needs the speechRecognizeOnResult path driven with an InfoCmd.